The express-draw ad loader in AdUnit is out of step with the rest of the ad-loader classes. Its bidding request still goes through the old static loader helper and receives the old wrapper ad object type. Its failure handling still reads identifiers from the old config object. Sibling loaders now work with the SDK's own native instance, its own express ad object type and the shared ad-info object, so this class no longer fits its base class. Bid-token requests and failure reporting for draw ads need to work again. Failures should report the correct code id, and the registered DP ad listener should still receive them.

In `doRequest`, AdUnit builds a slot from `buildSlot()` with the bid token taken from `requestBuilder.url`. It then calls the static `AdLoader.loadExpressDrawVf`, and its success callback is typed as `List<NtExpressVfObject>`. Without a usable request, it falls to the no-bid-token path, which calls `notifyLoadFail` with code 0 and logs `adConfig.getCodeId()`. `notifyLoadFail` does three things. It forwards to the callback, reports through `EventReporter.reportValue(adConfig, …)`, and looks up an `IDPAdListener` in `AdCacheManager.listenerCache` by `adConfig.getAdKey()`, sending it a map that holds the code id.

The loader hierarchy is moving away from the static helper and wrapper types. It now uses a `vfNative` instance, the SDK's `TTNtExpressObject`, and an `adInfo` object whose `getLabel()` carries the slot code id. `NativeAdLoader` and `AppInfoProvider` already pass `adInfo.getLabel()` to `setCodeId`. AdUnit extends `ExpressDrawAdLoader`, so once that parent follows suit, AdUnit's references to `adConfig` and `AdLoader` no longer line up. I am following the same mapping the sibling loaders use, not adding an adapter from the new types back to the old ones. An adapter would keep two parallel vocabularies alive. I call `vfNative.loadExpressDrawVf`, take `List<TTNtExpressObject>` in `onNtExpressVfAdLoad`, and use `getLabel()` wherever the code id was used. The listener lookup key becomes `adInfo.getLevel()`, matching the siblings.

The behaviour should otherwise stay as it is. An error still goes through `notifyLoadFail`. On success, `adObjs` is still cleared before `onAdsLoaded` runs. The no-bid-token path, for a null builder or an empty url, still fails with code 0. Some points still need a look. `onAdsLoaded` in `ExpressDrawAdLoader` must accept the `TTNtExpressObject` list. `EventReporter.reportValue` must take the new ad-info type. `vfNative` must be initialised in the base before `doRequest` can run. I also need to confirm that `listenerCache` entries are stored under the same value `getLevel()` returns. If they are not, listeners would silently stop receiving failures. The remaining loaders, such as `AdTemplateView`, are part of the same migration.

A test should drive `doRequest` with a null builder and with an empty url. It should assert that the callback's `onError` gets code 0, that `reportValue` receives the ad-info object, and that a listener registered under the level key gets `onDPAdRequestFail` with the label in its map. A second test should simulate a successful load and check that `adObjs` is cleared and the ads reach `onAdsLoaded`.